Training records come out wrong or crash the app. The total track distance is consistently a little short, because it loses the fractional part of every segment between GPS fixes. Finishing a session can crash when the record screen is torn down before the watch returns its result, or when the location recorder is already gone. Watch data that arrives after the screen is destroyed can also crash. Starting a record should not send an extra start command to the watch. I want accurate distances and no crashes around finish and teardown.

The distance calculation walks the list of fixes and adds each segment length from AMapUtils.calculateLineDistance into an int accumulator. The compound assignment narrows the float result back to int after every addition, so each segment loses its fraction. The existing comment gives the case: two segments of 2.6 give 4 instead of 5. On a long track with many short segments the error builds up. The fix is to keep the running sum as a float and cast to int once, at the return. I'm keeping the int return type because callers probably expect whole metres, and changing the signature would reach beyond this method. An empty or null list still returns 0 early, and a single-point list skips the loop, so the result is 0 in both cases.

The finish flow sets the stop state and then calls watchRecord.onFinishGetResult with an anonymous callback. Both the success and failure branches read the recordModel field. The callback runs later, after the watch answers, and onRecodeDestroy sets recordModel to null in the meantime. If the user leaves the screen first, the callback dereferences null. The method already returns early when recordModel is null, so I capture the field into a final local right after that check. Both branches then fill in and pass that captured model to finishAnPost, and the watch's values still land in the record that is uploaded. I'm not re-checking the field inside the callback. That would silently drop the upload, and the existing comment says a failed request should still finish and upload with the phone's values.

Inside finishAnPost, recordLocation.onDestroy() is called unconditionally. onRecodeDestroy already guards the same field with a null check, so the field can clearly be null at some point. Because the finish callback can now run after teardown, I'm adding the same guard in finishAnPost.

onRecodeDestroy stops the sound and clears the model, but it does not unregister from WearManager. Only the finish path removes the connect and receive callbacks. If the screen is destroyed without finishing, this object stays registered and keeps getting watch packets. The duration handler then falls back to recordModel.getTotalTime() when tStamp is 0, which throws on a null model. I'm unregistering both callbacks in onRecodeDestroy. I'm also making that fallback use 0 when the model is null, because a packet already in flight during teardown can still arrive.

onStartRecord currently calls watchRecord.onStart(recordModel.getTrainType(), null) right after setting the recording state. The watch is probably already told to start along another path, so this call sends a second start command. I'm removing it, but I still need to check the other start paths to confirm the watch gets exactly one start command in each entry mode. The state is still set before recordLocation.onStart(), so the ordering guarantee in the comment stays the same.

Tests should cover the following. A distance sum over segments such as 2.6 plus 2.6 should give 5, and null, empty and single-point lists should give 0. Destroying the record before onFinishGetResult responds should not crash, and the upload should still contain the watch values. finishAnPost should run with a null recordLocation. A duration packet with a zero timestamp that arrives after destroy should be handled without an exception. Starting a record should produce a single watch start command.